The extinction executor classes, and the whitelist manager alongside them, spell out every Minecraft and project type by its full package path each time they use it. Examples are net.minecraft.class_2561 and io.github.ralrolia.config.ConfigManager, repeated inside loops and message-building chains. This makes the countdown broadcast and the removal-task loops hard to read and easy to get wrong when editing. I want these types referenced by short name, through normal imports, across these files. Behaviour must stay exactly the same: the same messages, the same colouring and the same per-chunk task creation.

In CountdownExtinction, createRemovalTasks walks server.method_3738(), which probably returns the loaded worlds, as net.minecraft.class_3218. For each world it walks ChunkScanner.scanWorldChunks results as net.minecraft.class_1923, adds a task to the session and queues a RemovalTask. broadcastCountdown builds a class_2561 message from several method_43470 pieces and colours the seconds value with class_124.field_1061. broadcast sends plain text to each class_3222 from method_3760().method_14571(). Every one of these types is written fully qualified, and that is the whole problem. Every type except class_124 is already used elsewhere in this form, and nothing about the logic is wrong.

The fix is to add imports for class_124, class_1923, class_2561, class_3218 and class_3222 next to the existing MinecraftServer import, then use the short names. I prefer plain imports over a wildcard import of net.minecraft, because a wildcard would hide which types each file relies on. I don't introduce any shared helper for broadcast either, even though the same method appears in three executors. That would change structure, and the goal here is readability only. Before adding the imports, I still need to check that no project class has one of these simple names.

The same treatment applies to ImmediateExtinction, which uses the same loop without class_124, and to NoMiningExtinction, which only broadcasts. WhitelistManager needs an import of ConfigManager; BlockExtinction is already imported there, so its fully qualified LOGGER reference can simply be shortened. Each file should import only what it uses, so that no unused-import warnings remain. There is no behaviour to test beyond compiling. A quick manual check should confirm that the countdown message still shows the seconds in colour and that the broadcasts and removal tasks behave as before.